Today, uploading an image through QiniuImageUploadUtil's uploadImage gives callers no way to learn whether the upload succeeded or failed. The result is only written to the debug log inside the utility. Screens that upload images (group creation, profile info, event publishing) need the outcome so they can react to it. Callers should receive the result themselves instead of having it swallowed.

Right now uploadImage(data, key, token) builds an UploadManager from the shared configuration and calls put with an anonymous UpCompletionHandler. Its complete method only logs the ResponseInfo and JSONObject under the "tag" tag. The result never leaves the utility, so no caller can show a toast, retry, or go on to the next step once the upload finishes. I could add an internal listener interface or a success/failure callback pair. The Qiniu SDK's own UpCompletionHandler already carries everything, though: key, ResponseInfo and the response JSON. So I will take it as a fourth parameter and pass it straight to put, keeping the null upload options. I will keep the explanatory comments about put's arguments, but as plain comments above the call.

The signature changes, so every caller has to change with it. GroupCreateActivity, InfosActivity and EventPublishActivity each need a handler. For now each one can keep the old behaviour by logging "onSuccess" with the response and info, so nothing regresses while real handling is added later. I won't null-check the handler. Callers are expected to supply one, and how put treats null probably still needs a look. A test should check that the handler given to uploadImage is the one put invokes, with the key and response.